The bridge, plugin handle and plugin call classes expose one-letter members (w, x, b, k, c, f, d, a), so code that dispatches plugin methods is hard to read and easy to misuse. Give them descriptive names with no change in behaviour, so the dispatch and call-saving logic is readable.

Right now the runnable in a_2 calls handle.a(call, methodName). Only when that returns normally and call.f is true does it store the call in bridge.w under call.c. The comment has to spell out that w is saved calls, c is the callback id and f means keep alive, because the names say nothing. The same opaque names turn up in Bridge, PluginHandle, PluginCall and Plugin. I rename them to savedCalls, savedPermissionCallIds, context, webView, callbackId, keepAlive, pluginId and invoke, and Plugin.a becomes triggerActivityCallback. I leave the class name a_2 alone for now. What it does is less clear, and renaming it would spread further.

The logic must stay exactly as it is. The put still happens after invoke returns and only when keepAlive is set, so a call whose method threw InvalidPluginMethodException or PluginLoadException is still never stored. Every reference has to move together, including the tests (a_2Test, b0_2Test, CameraResultPairAdapterTest) and files I probably still need to grep. The existing test already pins the behaviour down: a kept call is saved under "c" and a bad method name adds no output. It only needs the new field names.